The worker in ProtobufOneTimeWorker builds ProtobufContract.ProtobufData from a cursor row using the argument names id, objectId, originalObjectId and data. The data class's parameters are being renamed, so this call site has to use the new names or it stops compiling.

Right now the worker queries a row. When the cursor has exactly one row and moveToFirst succeeds, it reads "_id", "object_id", "original_object_id" and "data" and passes them to ProtobufData as named arguments. Those names come from the data class's parameter names, not from the columns. Once the parameters become _id, serialisedProtoBufType, deserialisedType and bytes, the old names break the build. The valueOf conversions into SerialisedProtobufType and DeserialisedType stay as they are. Only the argument labels change.

I'm keeping the cursor column strings untouched, because the stored schema isn't changing, only the Kotlin property names. I could switch to positional arguments to avoid naming them, but named arguments guard against mixing up the long and blob fields, so I'll keep them. Every other construction or property access of ProtobufData elsewhere probably needs the same rename, and I still need to check those. A round-trip test should confirm that each column lands in the matching renamed field.